When a user opens the order details screen and goes back before the store lookup finishes, the lookup's result or error still arrives afterwards and can show an error dialog on a screen the user has already left. Leaving the order details should quietly drop the pending store lookup, so that no error appears.

Right now setUpView starts VelrivelService.service with VelrivelServiceStores.getStoreById and throws away what that call returns. onDestroyView only calls super, so nothing stops the request once the view is gone. Its callback uses context.get() and the store views, and the error path probably shows a dialog against that context, which is how a user who has already backed out still gets an error. The service call appears to return an rx Subscription, so I'll keep it in a field and unsubscribe in onDestroyView, after a null check, because setUpView may not have run or may have skipped the store lookup. I'm tying it to the view's lifetime rather than to onDestroy because the callback touches views, and the fragment can outlive its view.

The test should open the checkout at payment and make the store lookup fail; emptying app_keys on the fake server probably does that. It should then tap order_details, run the pending fragment transactions, and press back right away. After that it drains the main looper for a while and asserts that no dialog is showing.